The generic MapEncoder and Deserializer interfaces in the mapping package are becoming non-generic, with methods `encode(value: Any)` and `decode(version, map)`. PlaceMapper still implements the old typed `toMap`/`fromMap` shape, so it no longer compiles. It needs to fit the new interfaces while keeping the stored map format and decoding behaviour for version 0 exactly as they are.

PlaceMapper currently implements MapEncoder<PlaceModel> and Deserializer<PlaceModel> through `toMap(item)` and `fromMap(version, map)`. I'm updating it to the untyped interfaces. That means `encode(value: Any)`, which casts the value to PlaceModel before building the same map, and `decode(version, map)`, which keeps the PlaceModel? return type and the same body. I'm taking the plain `as` cast rather than a safe cast. Passing anything other than a PlaceModel is a caller bug and should throw, not quietly produce an empty map. The version stays 0. The keys and string encoding stay untouched so existing stored maps still decode.

Callers have to follow. PlaceJsonCodec's version-0 path must call `PlaceMapper.decode` instead of `fromMap`. Other uses of `PlaceMapper.toMap` or `fromMap` probably exist and still need a look. Tests should pin an encode/decode round trip and that a mismatched version gives null. They should also check that a missing placeid gives null, and that encoding a non-PlaceModel throws ClassCastException.